Screens open the card detail screen through several inconsistent entry points, such as `CardDetailActivity.starter.start2` and `CardDetailActivity.start2`. Buy detail is opened through `CardBuyDetailActivity.launcher.start`. Bean flag fields are reached under names like `attention` and `hot`. These names have moved, so callers across the card search, follow, merchant and special lists need to go through one consistent API. The goal is for the project to build, and for navigation and follow toggling to behave as before.

In this fragment, an item click opens card detail via `CardDetailActivity.starter.start2` with the bean id. The follow callbacks set `adapter.getItem(position).attention` to 0 or 1 and redraw only that row after a bounds check. Tab index 1 marks the search as hot by setting `searchParam.hot = "Y"`. The detail activities now expose a single `start(context, id)` entry point, reachable from Kotlin directly and from Java via `Companion`. The bean properties are now exposed as `isAttention` and `isHot`, probably because they are Java-style `isX` accessors. So every call site needs updating, not just this one.

I'll keep the change purely mechanical. The ids passed, the 0/1 values, the `"Y"` value and the position guards all stay as they are. Other callers need the same rename, including the search result activity, the merchant stores fragment, the follow list, the order detail adapter, the special deal and special list screens, the buy special detail list and the Java home fragment. Their auctionType and specialsId routing stays as it is. I'd check that no `start2`, `starter` or `launcher` references remain. A test should confirm that clicking an item opens card detail with the same id, that follow toggling flips `isAttention` on the right row, and that tab 1 sends hot "Y".